Several Android screens in the app are written with bare magic numbers where the platform offers named constants. One example is the mode argument to getSharedPreferences, which is passed as 0. Another is the value in RelativeLayout.addRule calls for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, which is passed as -1. Readers have to know what those numbers mean, and lint flags them. I want these call sites to say what they mean, with no change at all to where views are placed or how preferences are stored. The book-reading activity that builds page hotspot buttons is part of this cleanup.

In this activity, getSharedPreferences(getString(R.string.app_id), 0) is called in three places. One is the setup code that reads bookid and the current page index. The others are two click listeners that read openid to decide whether to send the user to CommonTool.goToLogin. Later, when the activity builds hotspot buttons over the page image, it adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules with the value -1. The right-hand buttons get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, also with -1. Both numbers are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and -1 is RelativeLayout.TRUE, the marker for a boolean verb rule.

There is no behavioural bug here, only readability and lint noise. So the fix is a literal substitution. I use MODE_PRIVATE, inherited from Context inside the activity and its anonymous listeners, and RelativeLayout.TRUE. Since both constants have exactly the same values as the literals, the compiled behaviour stays identical. The preference file name, its keys and defaults, the margins, and the order of addRule calls all stay as they are. I don't want to restructure anything, such as pulling the repeated SharedPreferences lookup into a helper or dropping the shadowing local sp inside the listeners. Doing that would widen the change beyond a safe cleanup and mix refactoring with a constant swap.

One detail matters: the addRule(int) overload also exists and sets the rule to TRUE. Switching to it would work, but using the two-argument form with RelativeLayout.TRUE keeps each call in the same shape, so it reads as an obvious no-op. I also must not confuse RelativeLayout.TRUE with boolean true or the integer 1. Rule values other than TRUE are interpreted as view ids, so the constant has to be the RelativeLayout one.

The same patterns appear in the words screen, the other book activity and the index fragment, and they get the same treatment. The other book activity also has SDK_INT checks against 23 that read better as Build.VERSION_CODES.M. Any remaining occurrences elsewhere in the project still need a look. Tests can't detect a constant swap directly. The meaningful check is that hotspot buttons still land at the same left/top or right/top margins and that login gating still reads openid correctly.